In the derivative order history list, rows sometimes show values that belong to a different order. This happens when an order is missing its market code, contract code, order type, order time, hedge type or user ID: the row keeps whatever text it showed before it was reused while scrolling. Rows with missing fields should show those fields as blank so users are not misled about their orders.

When the adapter binds a DSO6600 row, it checks each of these string fields with TextUtils.isEmpty: mthtp, cd, ordtp, ordtime, hegtp and usrid. It only calls setText when the value is non-empty. Because row holders are recycled, an empty field leaves the TextView holding the previous item's text, and a stale code or user ID then shows up on the wrong order. The comments near the sellbuytp and reject handling say those fields are set on every bind, so the problem is limited to the fields that can skip setText. The fix is an else branch on each of those fields that sets an empty string, so every bind writes every view. I could replace each block with a single setText that falls back to an empty value for null. I keep the existing if/else shape instead, because it matches the surrounding code and leaves non-empty values exactly as they are.

orderPrice is built with String.valueOf(data.ordpri), so isEmpty is probably never true for it. If ordpri is an object, a null gives the text "null", which still needs a look, but I leave it alone here. A test should bind a row with all fields filled, then rebind the same holder with those six fields null or empty, and assert that each TextView's text is empty.